Several helpers in the shared view-lookup utility have cryptic or misleading names, and reading a LiveData value that must be set goes through more than one helper. Callers such as the years screen should use one clearly named helper so the code is readable and behaves consistently.

Right now YearsFragment builds its YearAdapter by reading mainViewModel.isDarkMode through ViewLookup.getNonNullValue, passing the "mainViewModel.isDarkMode.value!!" message. ViewLookup already has requireValue, documented as returning the LiveData's value, which must be set. Other callers reach the same thing through getNonNullValue or the one-letter o. Having several entry points for one job makes call sites hard to read and invites drift. Alongside this, I am giving Y, j, checkedRootView and the findNext* helpers names that say what they do: show, fade, set a dark background, or style and find.

I point YearsFragment at requireValue and keep the cast and message as they are. The mediaId click handler and the initial load do not change. Before I drop getNonNullValue, I need to check that it behaves the same as requireValue when the value is null, meaning it throws with the given message. I also need to check that no other callers in the project still use it. A test should confirm that the adapter gets the current dark-mode flag, and that a missing value still fails with that message rather than passing null.